The static flag on the vision board screen that tracks sort mode is named `selectionMode`, yet the code documents it as true while sort mode is on. The adapter also has its own, separate `selectionMode` field that drives the check icons. Having two flags with the same name but different meanings makes the code hard to follow and easy to get wrong. The static flag should be renamed so that its name says it means sort mode. Behaviour must not change, and every reader of the flag, tests included, must keep working.

Today `VisionBoardActivity.selectionMode` is a public static Boolean. `onCreate` resets it to false. The app-center icon click flips it: turning it on swaps the icon to `ic_tick_save`, and turning it off either shows the save-confirm dialog when `orderChanged` is set or restores `ic_sort`. The drag callback's `onMove` returns false unless it is set. `onItemLongClick` only starts selection when it is off. The reset path after saving sets it back to false. The field's doc comment already calls it the sort-mode flag. The adapter, meanwhile, has its own instance `selectionMode` for the checked and unchecked icons, and its comment has to explain that the two same-named flags are different things. That confusion is the whole problem.

I rename the static field to `sortMode` and leave the adapter's instance field alone. Its name fits what it does, and renaming it instead would leave the activity flag still misnamed. Plain renaming keeps the logic identical: every read and every assignment carries over one for one, with the same true and false values and the same branches. I'm not turning it into a primitive or making it non-static in this change. The adapter and the test read it statically, and that is a separate decision.

Because the field is public and static, other code that refers to it by name has to be updated too. The adapter's `onBindViewHolder` swipe-handle check and its comment need the new name. The instrumented test that long-presses a row, cycles the lifecycle, clicks `ivAppCenter`, and asserts the flag is true must assert on `sortMode`. I should search the project for any remaining `VisionBoardActivity.selectionMode` references before building. The existing test already pins down the behaviour that matters: one click on the app-center icon after a restart enters sort mode.